The test class builds a new, empty block entity at the test position in two places, each time with the same long cast chain. The duplication makes the tests harder to read and easy to get out of step. Both places should construct it the same way, in one shared spot.

In this test class, `reload` creates a new `BaseContainerBlockEntity` by taking the block at `p`, casting it to `EntityBlock`, calling `m_142194_(p, at(p))`, and casting the result. It then loads the saved tag of the given entity into it. A later test copies that same expression inline to get a client-side copy `c`, which it feeds with `onDataPacket` so it can check that the energy stored survives the update packet. The two copies are the same, so if the construction changes, one of them can be missed.

I'll pull the construction into a small helper named `fresh()` on the test class. Both `reload` and the packet test will call it. A helper is better than making the packet test call `reload`, because that test needs an entity with no saved data loaded. It checks the data packet path alone, and running `reload` first would hide whether the packet carries the energy. Behaviour stays the same, and the existing assertions, such as energy 45555555 on both `n` and `c`, keep covering it.